The member area's customer-service page has a "new order" function, but nothing in the test suite checks what its panel shows. If the panel's title, QR code or info text broke or got swapped, nobody would notice. I want a test that proves that focusing this function brings up a panel with the expected title, the purchase QR code and the info text.

The member-area test class already starts pages by string resource and focuses a function. The services test works this way: it starts a page, calls focus with R.string.function_can_use, then polls with until until the page's items hold ServiceInfoData rows. The new-order function has no such coverage. The panel it shows probably comes through the fragment's adapter as a TextViewHolder, so I plan to start the customer-service page, cast the top fragment to MemberFragment, and focus R.string.function_new_order. Then I poll until the adapter's holder at position 0 is a TextViewHolder. Polling matters because the panel may bind asynchronously on the main looper, like the services list. I need to check that getHolderAt exists on the adapter and returns null or another holder type while the panel is still loading.

Once I have the holder's itemView, I look up title_text, info_text and qrcode_image. The two texts should equal R.string.new_order_title and R.string.new_order_info, compared through app.getString so the test doesn't tie itself to the literal copy. For the image, Robolectric's shadow drawable exposes createdFromResId, which lets me assert the image is R.drawable.qrcode_purchase. That pins the exact asset rather than only checking that some drawable is present. The test needs the ImageView, TextView and TextViewHolder imports; the production code stays as it is.